Tests that check a rejected sign-in, like the wrong-password and old-password cases, each copy the same four lines that open the Login screen, fill in the user ID and password, and press Sign in. That duplication should go. The failed-sign-in tests should drive the screen the same way the passing ones do.

Right now `login(userId, password)` in the test base starts `LoginActivity`, sets `txtUserId` and `txtPassword`, clicks `btnSignin`, and then returns `nextStarted()`. That works when sign-in succeeds and a new screen opens. A failing sign-in shows a dialog instead and starts nothing, and the wrong-password test even asserts that `getNextStartedActivity()` is null. So those tests can't call `login`, and `LoginTest` and `ChangePasswordTest` each repeat the form-filling by hand. I'll pull the form-filling into a separate protected static helper that performs the sign-in without looking at what it opens. `login` will call that helper and then return `nextStarted()`.

I'd rather not give `login` a flag or have it return null on failure. Keeping the two steps apart lets the failure tests assert for themselves that no activity was started. Both duplicated blocks should switch to the helper. `ChangePasswordTest` then no longer needs its `LoginActivity` import. I'll also check whether the `EditText` import is still used elsewhere in those files. The existing tests should keep passing as they are. The dialog message and the `isLogin` assertions stay the same.